The service-sharing screen test checks badges and the share flow, but it never checks the validity-period label. The label should appear exactly once, written by the code together with the dates. If it shows twice, or with no dates, users see a confusing screen, and the tests should catch that.

In MyServiceQueryActivityTest, the step that opens the share screen goes straight to entering a phone number and confirming. Nothing asserts what the screen shows. The label "有效期：" could appear twice without any test failing: once from a static layout text and once from the code that writes the label with the dates. I'd rather pin the count than the exact string, because the dates come from the server fixture and may vary in format.

Other tests are gaining a shared helper in AppTestSupport, timesShown. It collects views under the decor view with findViewsWithText and counts them. I'll import it statically and assert it returns 1 for "有效期：" right after shareTheFirstService(), before any input. The helper's doc says it counts visible views in visible parents, so a hidden duplicate probably wouldn't count. Its match is a substring, so a view whose text holds the label plus dates counts as one. I still need to check what the share layout actually contains.